Comments in HiltBottomSheet and a few related files mention cryptic names like "cd.f_2" and "cd.j_2" that match nothing a reader can look up. The comments should name the real classes and methods they mean, so the explanations are understandable.

In HiltBottomSheet, the comment on the volatile generatedComponent field says the double-checked creation hands out a fully built "cd.f_2". The field's declared type is FragmentComponentManager, so that is the name the comment should use. Likewise, the kind 0 branch of onGetLayoutInflater says the cloned inflater's context is wrapped in "cd.j_2". That wrapping comes from FragmentComponentManager.createContextWrapper, which probably returns a FragmentContextWrapper. I still need to confirm that class name before writing it in. The code does not change, only the wording of the comments.

The same kind of reference appears elsewhere. BaseHiltFragment's onAttach comment mentions "cd.f_2.b" where the call is FragmentComponentManager.findActivity. SdkConfigurator's MinevelService comment carries an "R4.f_2" aside that should simply go. There are probably more, so I'll search the project for these dotted short names rather than trust this list. No behaviour changes, so no test is needed; a clean build is the only check.